Many activities parse the server's reply on their own. Each one builds a Gson instance, catches JsonSyntaxException and falls back to null. This repeated boilerplate is easy to get slightly wrong in one screen. Reply parsing should behave the same way everywhere and be easy to maintain.

In the find-password screen, the worker thread posts to the common API. It then makes a Gson, calls fromJson on the reply into RegisterPhoneBean, and sets the bean to null on JsonSyntaxException. The code after that already treats a null bean or a null body as code -1, so a failed request and an unparseable reply both show the validation-failure message. The same try/catch block is copied into many other activities. I want one shared helper next to postKeyValuePair in OkHttpClientUtils. It would be generic over the bean class and return null on a parse failure, so every caller gets the same contract.

Here I only swap the block for that call and drop the unused JsonSyntaxException import. The Gson import stays, but whether it is still used in this file needs a check. A test should cover the helper with malformed JSON and a null reply and check that it returns null without throwing. Valid JSON should still map to the bean.